The paging callbacks in the home search view holders take a parameter named just `p`, and nearby code uses vague names like `i`, `nameBean1` and `searchBeen`. Readers have to guess what these mean. Give them descriptive names so the paging and list-loading code reads clearly, with no change in behaviour.

In MainSouParentItemToViewHolder, the anonymous RxRefreshView.DataListner implements loadData(int p) and passes p straight to the abstract getData(int p) that subclasses implement. The value is the page number the refresh view asks for, but the single letter hides that. The same pattern appears in MainSouParentItemViewHolder and in the dynamic view holders. Related code also has loose names: the offset listener's `i` and the parsed-list locals. I am renaming `p` to `page` in both the listener override and the abstract declaration. This is purely a rename, so nothing the code does changes.

In Java, parameter names are not part of a method's signature. Subclasses overriding getData therefore still compile whatever name they use for the parameter. I may align them later, but they probably don't need to change. No behavioural test is needed. A compile and a quick load-more run that checks page numbers still flow through to getData are enough.